A signed-in sales agent who picks "Add a business" from the drawer gets the short owner form. Agents add businesses for their owners and need the full agent form. The app should know when a user is a sales agent and send them to that form.

Today the drawer handler in FindItMainActivity maps R.string.add_a_business to FindItAddABusinessActivity for every user. MaxisStore already has isSeller(), but nothing writes "seller", and UserDetailResponse has no seller field. So an agent cannot be told apart from an owner. I plan to carry a seller value on UserDetailResponse: an int, 1 for an agent and -1 when unset, read and written in the parcel. I'll add setSeller to the store, put "seller" in USER_KEYS so sign-out clears it, and choose the agent form in the drawer when isSeller() is true. Where the sign-in code copies the response into the store still needs a look, so that setSeller is called there.

Testing this needs a seeded agent account that can log in from the login screen and reach the agent form through the drawer. That seed also changes the user count in RegisterTest. The duplicate-email and mobile-validation tests assert that nothing new is stored, so their expected size changes from 1 to 2. A named constant explains the seeded accounts better than a bare number.